When the SDK is initialised with the application context rather than an Activity, asking it to open the Wi-Fi settings screen probably fails, so the user cannot get to the settings screen. The call should open the Wi-Fi settings whichever kind of context the host passed in.

ScanQRAsyncTask keeps the context it is given in init() and uses it when openWifiSettings() is called. Host apps often pass AndroidHost.app()-style application contexts. Starting an Activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws or is dropped, and that is the likely cause. I still need to look at how openWifiSettings builds and starts its intent. It is called here with null, so that argument may act as a fallback or callback, and it must not stop the launch. The fix I plan is to add the new-task flag when the stored context is not an Activity. The other option, requiring an Activity in init(), would break callers that already pass the application context.

The test is in AppStartTest. It launches main, calls init with the application context, calls openWifiSettings(null), pumps the looper, and checks that the first recorded outgoing intent has the action android.settings.WIFI_SETTINGS. That pins the behaviour without binding the test to a particular flag.